When a MediaInfo is passed between screens through a Parcel, its mirror-file flag comes back false every time, so mirrored files stop being treated as mirrors. Two entries also count as the same only when their originPath matches. Hash identity should follow the file name, and the mirror flag should survive parceling.

Right now the Parcel constructor reads filePath_qz, fileName_qz and time, and writeToParcel writes the same fields in the same order. isMirrorFile is in neither list. Any MediaInfo that goes through a Parcel, whether in an Intent extra or a Bundle, comes back with the boolean's default of false. The fix is to write isMirrorFile as a byte at the very end of writeToParcel and read it back at the very end of the Parcel constructor. The read and write positions have to match exactly, or every field after them gets misread. A Parcel has no writeBoolean on older APIs, so a byte holding 1 or 0 is the usual choice.

hashCode currently hashes originPath. I am switching it to fileName, which should still give 0 when the name is null. I still need to check that equals compares on fileName too, because equal objects must produce equal hashes, or HashSet and HashMap lookups will break. A test should round-trip a MediaInfo with isMirrorFile set to true through a Parcel and assert that every field survives. A second test should check that two instances with the same fileName but different originPaths produce the same hash code.